The restriction list built while sharing documents with practices is declared as a list of untyped values, even though every entry is a document-share restriction. Callers have to cast or guess the element type. The list should carry its real element type so misuse fails at compile time.

In MiscRepository, the share flow walks practiceList, tracks progress with currentCount and isFailureResponse, and collects results into restrictionList, which is an ArrayList<Any>. Every entry is probably a ShareDocRestriction. Typing the list as Any throws that knowledge away, so whatever reads it later has to cast. An item of the wrong kind would only show up at runtime. I'll declare the list as ArrayList<ShareDocRestriction> and import the model. I won't cast at the point of use, because that keeps the weak type and only moves the problem. This matches the wider cleanup going on, where some nullable collection types are being narrowed.

Once the list is typed, anything that adds to it must add ShareDocRestriction instances. Whatever receives the list, such as a callback, LiveData or a method parameter, may still expect ArrayList<Any>. Those still need a look, and any casts that become redundant should go. The behaviour stays the same. A test should share documents with several practices and check that the emitted restrictions come out as ShareDocRestriction items. It should also cover the case where the list is empty.